When a pitch download fails, callers don't get a consistent failure callback. A network error only shows a debug toast and never tells the listener. Other failures call the listener on the io thread, while success arrives on the main thread. Every failure should reach the listener on the main thread.

Today the download subscription handles failure in two different ways. In onError it shows ToastUtil.toastD with the message, if there is one, and never calls onLoadListener. So a caller waiting for a result after a network error just hangs. In the other failure path, the else branch inside the result handling, onLoadFail("") is called directly on the io thread. Success, by contrast, is posted to the main thread. Listeners would have to cope with both threads, and that is easy to get wrong when they touch views.

I'll add one small helper that posts onLoadFail("") to the main looper through a Handler and checks onLoadListener for null inside the runnable. Both failure paths will call it. Checking inside the runnable rather than before posting means a listener that is cleared in the meantime won't be called. I'll keep the toast in onError. The failure argument stays the empty string in both paths.

A test should pin down two things. A network error must now reach onLoadFail. In both failure paths, onLoadFail must not run until the main looper is drained, which shows it was posted rather than called directly.